In MaterialCheckBox, two classes are referenced by their full package names inline, MaterialThemeOverlay in the constructor and CompoundButtonCompat in the drawing code, while everything else in the file goes through imports. This makes the code noisier and inconsistent with the rest of the file. The class should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

The two-argument constructor passes MaterialThemeOverlay.wrap(context, attrs, R.attr.checkboxStyle, R.style.Widget_MaterialComponents_CompoundButton_CheckBox) to super, spelled out as com.google.android.material.theme.overlay.MaterialThemeOverlay. The drawing path gets the button drawable through androidx.core.widget.CompoundButtonCompat.getButtonDrawable(this), also written in full, and falls back to super.onDraw(canvas) when it is null. Nothing is wrong functionally. The fully qualified names just clutter the lines and differ from the imports used elsewhere, such as AppCompatCheckBox, ViewUtils and MaterialResources. I add the two imports in their matching groups (androidx next to AppCompatCheckBox, material next to MaterialResources) and use the simple names.

Before that I need to make sure neither simple name clashes with another class or nested type in this file or package. A clash is probably the only reason anyone would have written them out in full. If there is no clash, the compiled behaviour is identical: same wrap arguments, same null check, same fallback. No test is needed beyond the project still compiling. A test that inflates the checkbox and draws it would confirm nothing shifted.